The equals and hashCode methods on our value classes, SendHistoryEntity among them, are hard to read. The parameter goes by obj or o from one class to the next, and the cast copy takes a long type-derived name such as sendHistoryEntity, simInfo or cachedSimIdentity. In SimConfigEntity the cast copy is even called other. The hash intermediates in SendHistoryEntity are called iCombine, iCombine2 and iCombine3, which says nothing about what each step has folded in. I want one consistent, descriptive naming convention across these classes, so reviewers can check field coverage quickly. Equality and hash results must not change at all.

Right now SendHistoryEntity.equals takes an Object called obj and checks identity first. It then does an instanceof check and casts to a local named sendHistoryEntity. After that it compares sendId, simId, scheduledForMillis, occurrenceBaseMillis, lastAttemptAtMillis, outcome, failureReason, recipient, message, firstAttemptAtMillis and finally retryCount. Primitives use == and the nullable or reference fields go through Intrinsics.areEqual. The logic is fine. What hurts is that the long cast name repeats on every line, so the field names, which are what a reviewer needs to check, get lost in the noise.

The same pattern shows up in SimInfo, SimPhoneStateData, CachedSimIdentity, SimConfigEntity and Running. The parameter is obj in some and o in others. The cast local is either the type name in lower camel case or, in SimConfigEntity and Running, other. That last case is the most confusing one. If other means the cast instance in one class and the raw Object parameter in the next, a reader can easily misread a comparison. So I'll use other for the Object parameter and that for the cast instance everywhere. The rename touches nothing except local identifiers.

hashCode in SendHistoryEntity has the same problem with iCombine, iCombine2 and iCombine3. The existing comment says the method hashes the same fields in the same order as equals, multiplying by 31 between steps. Names that say what has been folded in so far would make that claim easy to verify. The first value covers the ids and the two time fields, so withTimes fits. The second ends by folding in outcome, so withOutcome. The third ends with recipient and message, so withMessage. I'm deliberately leaving the nesting of HashBuilder.combine, HashCombiner.combine and SendLog.combine alone, along with every argument order and constant. Rewriting the chain into something cleaner, for example Objects.hash, would change the actual hash values. Anything that has persisted or compared hashes would then break quietly, and proving equivalence would be far harder than a pure rename.

There are some details to keep intact. The null checks on lastAttemptAt, reason and firstAttemptAt must still contribute 0 for null. The ternary for firstAttemptAt is written the other way round (!= null ? … : 0) from the other two, and I'll leave it exactly as it is, so this stays a rename and not a behaviour edit. The local variables lastAttemptAt, reason and firstAttemptAt already read well and stay. The comment about keeping equals, hashCode and toString in sync still holds, and toString isn't touched.

Besides this file, the same renaming applies to the other value classes mentioned. In SimConfigEntity the comment about equality covering counters and timestamps stays where it is. Running's comparison of nextSend becomes that.nextSend. There are probably other data classes in the project with the same obj/o pattern, and they need a look so the convention ends up uniform rather than half applied.

Since nothing should behave differently, the tests should lock in behaviour rather than look for new features. For SendHistoryEntity, I'd build two instances that differ in exactly one field at a time and assert they are not equal. I'd also check that equal instances produce equal hash codes, including cases where lastAttemptAtMillis, failureReason and firstAttemptAtMillis are null. If feasible, I'd capture a concrete hashCode value for a fixed instance before the rename and assert it afterward, which catches any accidental reordering inside the combine chain.